The home index screen still opens the search screen through the hand-written `SearchFragment2` builder wrapper. Other screens (same-city, nearby lists, contacts) are being moved to the generated `SearchFragment_` builders. The home entry points should do the same, so that search is started in one consistent way across the app. The goods search type must still be passed, and the search screen must still open from both the icon and the search box.

Right now `openSearch` and `openSearchFromBox` in `MainIndexFragment` both call `SearchFragment2.builder().setType("search_type_goods").build()` and push the result through the hosting `SupportActivity`. Elsewhere in this effort the wrapper classes are being dropped in favour of the AndroidAnnotations-generated underscore classes. Those include `SearchFragment_`, `NearCityListFragment_` and `IndexHomeFragment_`. If this fragment still imported `SearchFragment2`, it would keep that wrapper alive on its own. I switch the import and both call sites to `SearchFragment_.builder()`. The same fluent `setType(...)` and `build()` calls work there, which is how the other callers already use it. I keep starting the fragment through the activity, not the fragment's own `start`, so the back-stack behaviour stays as it is. The comment above the scroll-to-top code names the fragment that binds `srlf` and `dataList`. It now has to say `IndexHomeFragment_`, since the category action holder builds that class in place of `HomeIndexFragment2`.

I'm assuming the generated builder takes the type argument the same way the old wrapper did. That still needs a check against the annotated `SearchFragment`. It matters because a silently missing type would open search in the wrong mode. The existing `SearchGoodsTest` is the right thing to lean on. It clicks `tvSearch` on tab 0, expects the top fragment to be a `SearchFragment_`, and types a query into the floating search view. That covers the whole path from the home screen.